When setup of the attori configuration frame fails partway, the exception is only printed and the frame still opens with a working confirm button. A user can then confirm a half-filled form and overwrite the saved configuration. Confirming should be impossible after a failed setup.

Right now the DocFRMSuapRTAttoriConfig constructor stores attoriConfig, then runs jbInit and init inside a single try. Any exception is caught and only printed, so the frame is still returned to the caller even when some controls were never configured or filled. btnOk stays enabled in that state. So a user who presses it probably pushes whatever empty or partial values the controls hold back over the saved attoriConfig.

I want to keep the current behaviour of returning a usable frame rather than rethrowing, because callers likely expect construction to succeed. The smallest guard is to disable btnOk in the catch block. The user can still look at the form and cancel, but cannot confirm. One edge case: if jbInit fails before btnOk exists, the call would throw again. I need to check whether btnOk is created as a field initializer or inside jbInit. I will also update the constructor comment. A test should force init to throw and assert that btnOk is disabled, and also assert that it stays enabled after a normal setup.